The file-monitoring code and the file-loading error helper have class names that end in a bare "2". Nothing in those names says what sets them apart from the plain `FileMonitor` class or from other error handling. Anyone reading the watch visitors, the `FileMonitor` backend setup or the settings loaders has to open the class to learn what it is. I want both classes to have descriptive names, with every caller updated to match. Monitoring and load-error behaviour must not change. The rename is purely about making the code readable.

Today `WatchVisitor` holds a `FileMonitor2` and works directly on its state. It takes `lock`, adds skipped subtrees to `skippedPaths`, and reads and updates the watch counts. It registers directories with `watchService` using the static `WATCH_EVENT_KINDS` and records each new key in `keyToPath`. All of its logging goes through the static `FileMonitor2.LOG`. `UnwatchVisitor` and `LenientFileVisitor` lean on the same class and logger. `FileMonitor` builds the backend through `FileMonitor2.create` and then logs "Using Java-7 filemonitor". So `FileMonitor2` is really the WatchService-based backend, and the "2" hides that. `FileErrorHandler2` has the same problem: what it does is report corrupt files and log files that were not found while loading settings and tools.

I will rename them to `WatchServiceFileMonitor` and `FileLoadErrorHandler`. Each name states what the class does. I prefer a straight rename to other options such as a thin alias subclass or a deprecated forwarding class. These classes look like internal plumbing used by package-private visitors and a few loaders, so a shim would only leave two names around for readers to reconcile.

Inside `WatchVisitor` the change is mechanical, but every qualified static reference has to move as well as the field and constructor type. That covers the `LOG` calls, the `isDebugEnabled` guards, and both `register` calls that pass `WATCH_EVENT_KINDS`. The same applies to `UnwatchVisitor` and `LenientFileVisitor`, the `create` call in `FileMonitor`, and the `reportCorruptFile` and `logNotFound` calls in `ToolManager` and `BugtrackerSettings`. Other callers probably exist, so I need to search the whole project for both old names, including string references. If `LOG` is built from the class, its logger category probably changes with the name, so any logging configuration that targets the old category still needs a look.

No behaviour should move. The same directories get registered, the counts are kept the same way, and the same messages are logged. The existing tests should compile against the new names and pass without edits beyond renames. A useful test pins down that a watch followed by an unwatch over the same tree leaves `watchCounts` and `keyToPath` empty. A second pins down that a subtree accepted by the filter lands in `skippedPaths` and gets no key.